In Path.parseElement, the XmlPullParser parameter is named "parse". That reads like a verb and does not match the "parser" name used by other parseElement methods, such as the one in SliderDown. This is part of a small naming cleanup across the engine's element classes, which also touches misspellings like "mBttom". The parameter should be called "parser" so the parsing code reads consistently everywhere. The method's behaviour must stay exactly the same.

Path.parseElement takes the XmlPullParser as "parse". It uses that name to read the x and y attributes into mX and mY. It then calls next() in a loop, builds a Position from each "Position" start tag, and on the end tag matching endName picks a base axis from the first and last positions. Nothing is wrong with the logic. The only problem is the name: "parse" looks like an action, and other elements such as SliderDown name the same parameter "parser". I am renaming it to "parser" in the signature and at every use inside the method: the two getAttributeValue calls for mX and mY, the getName checks for "Position" and endName, the attribute reads when building each Position, and both next() calls. The parameter is local to the method, so callers are unaffected; they pass arguments by position.

I am deliberately leaving everything else alone. That includes the empty catch blocks and the existing behaviour that mPositions.get(0) throws if no Position child came before the end tag, which the doc comment already describes. I am also leaving the Chinese comment about the base axis as it is. This is a pure rename, so no new test is needed. Any existing parsing test for Path should pass unchanged. The things worth confirming are that the attribute values still land in mX, mY and the positions, and that parsing stops at endName.